The Elasticsearch dialect and its test server assume clusters with no authentication. Real clusters usually require HTTP basic credentials, so describing such a cluster fails. The dialect should send a configured username and password. The test should run against a server that rejects unauthenticated requests, so it proves both the setup calls and the dialect's own calls carry valid credentials.

Today the test starts an `ElasticsearchServer` with its no-argument constructor. It seeds an index with the `send` helper, which sets only a JSON content type and then asserts 201 for POST and 200 for other methods. Nothing in that path deals with credentials. The dialect probably builds its own requests the same way, so a secured cluster would answer with an authorization error. I am giving the test server a username and password ("elastic" and "secret") so it enforces basic auth. That makes the test fail unless every request carries a matching `Authorization: Basic` header, which is a stronger check than adding a header to requests that nothing validates.

The `send` helper has to encode "elastic:secret" with `Base64` and attach it to its requests, or the setup calls stop returning their expected statuses. The server's new constructor still needs to be written. It should reject a missing or wrong header, probably with 401. The dialect's connection setup also has to take the credentials and send them. I still need to check how the test hands credentials to the dialect. The test should pin down that describing the cluster, its indices and their fields still works with auth enforced.